Every composable lambda and click handler in the app's UI code finishes with `return o1.l_2.a` to produce its "no result" value. That name is unclear, and a reader cannot tell it is simply Kotlin's Unit singleton. DialogButtons and a long series of other handlers do this. I want each of these lambdas to return the standard Kotlin Unit value directly, with no behaviour change. Then the return value is obvious at a glance, and the code no longer depends on an opaque alias where the standard library name works.

DialogButtons implements A1.f_2 and switches on kind to draw one of six labels: "关闭" twice, "不同意", "同意并继续", "未打开文件" and "知道了". Every branch ends by returning `o1.l_2.a`. The kind-4 branch always builds its container and closes it with `composer.p(true)`. The default branch covers kind 5 and anything outside the range. None of the callers shown appear to use the returned object except as a completion marker. The value is probably the Unit singleton under an unclear name.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. That is the canonical way for Java code to hand a Kotlin function type its Unit result. I could add a local constant or a helper that wraps `o1.l_2.a`, but that only moves the unclear name somewhere else. The standard name is clearer and adds nothing new to maintain. The main thing I still need to confirm is that `o1.l_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would change behaviour. I also need to check that `kotlin.Unit` resolves on this module's compile classpath.

This can't be done in one file alone. The same return appears in QueueItem, OutlineBuildAction, OutlineClickAction, ReaderPanel, ExportAction, CancelSaveAction, ProgressCallback, FadeTextContent, FollowScrollLambda, SpeedMenuContent, ClickHandler, TableContent, BlockLambdas, GraphDialogLambda, PreviewKind, VersionDialogUpdater, ListHelper and others. Each of them needs the import and the new return, so the codebase ends up consistent. Once nothing refers to `o1.l_2` any more, I can look at whether it still has other uses.

A test should check that each kind of DialogButtons still renders its label and returns `Unit.INSTANCE`. That includes kind 4's unconditional container path and an out-of-range kind falling into the default branch. A quick identity check between `o1.l_2.a` and `Unit.INSTANCE` would confirm that the swap is behaviour-neutral across all the handlers.